RxBus events are posted and subscribed using bare integer codes such as 245, scattered across modules. Nothing ties a sender to its receivers, and nothing says what a number means. A typo or a clash can silently break a notification. Each event code should have one named, shared definition that senders and subscribers both refer to.

Right now the unit-change handler in ShipMainActivity ends with RxBus.get().post(245). It passes the sonar window its new mode and then broadcasts the change, and the comment says this happens for both metric and imperial. ShipSonarSetFragment listens with @Subscribe(code = 245) to reformat its depth labels. The only link between the two is that both sides happen to write 245. The same pattern shows up for other events: 1, 36, 183, 192, 209, 227–229, 244, 3874 and 3896 appear as literals at their call sites.

I'll point each call site at a named constant in RxBusConstant, using CHANGE_UNIT_NOTIFY here. The values must stay exactly as they are, so the behaviour doesn't change. The constants also have to be compile-time values, because @Subscribe takes them as an annotation argument. I'd rather use a shared constants class than a per-module definition or an enum, because subscribers across modules need one source. The remaining literal senders and subscribers still need a look so none are missed. A test should check that a unit change still reaches ShipSonarSetFragment.changeUnit.